The wrapper that adapts an AppCompat action mode to a framework ActionMode has a name that says nothing, and so does the field holding the wrapped mode (a bare `b`). This makes RunnerTask's wrapper cache and its tests hard to read and review. Give the wrapper and that field descriptive names. Behaviour must not change: same identity matching, same creation and reuse of wrappers.

RunnerTask keeps a list of `e_2` wrappers in `secondary`, created as an empty list when the object is built. `findOrAddEntry` walks that list, skips null slots, and returns the wrapper whose `b` is the given `g0_2` mode by reference identity. Otherwise it builds a new `e_2` from the `primary` context and the mode, appends it, and returns it. The logic is fine. Only the names hide what is going on. I'm giving the class a self-describing name and calling the field `wrappedMode`. I'm doing a real rename rather than a typealias or an extra accessor, so the opaque name doesn't linger. `@JvmField` keeps it a plain field for any Java callers. The `app.camera.e_2` import goes away. The new class sits in `app.camera` too, so RunnerTask probably resolves it through its own package or an import elsewhere, and I need to confirm that it compiles.

The identity check with `===` and the null-skip must stay exactly as they are. Every other user of `e_2` or its `b` field needs a look and an update. The existing RunnerTask test should cast to the new type and read `wrappedMode`. It should keep pinning down three things: repeated lookups of the same mode return the same wrapper, the wrapper exposes that exact mode, and a distinct mode yields a new wrapper.